After a campaign ends and the player goes back to the main menu, a new game followed by a win and then a rematch fight should finish on the role screen, not somewhere else. Today that path is not guaranteed, so a finished campaign can probably leak into the next game.

The campaign-end test currently stops once the game is back on MainScreen with BattleRole.getTurnCount() at 0. Nothing checks what happens when the player keeps playing after that. I suspect some state from the ended campaign stays set. The next fight of a fresh game, reached by continuing from the menu and starting a training fight, then probably ends on the wrong screen. It should end on GameScene. I still need to find exactly which flag or field survives, and clear it where the new game starts rather than patching the end-of-battle path for this case alone.

The test has to run inside the same session, straight after the campaign end, because a clean start would hide the leftover state. It goes through the normal steps with the existing NewGameTest helpers. It starts a new grid, wins a fight, slides to menu slot 1 to continue and opens the dialog. From there it trains, wins the battle and waits for GameScene. Reaching GameScene at the end is what the test pins down.